The IdP join flow in XwhaleWebViewActivity does not work in the login-plugin setup. The URLs that mark a finished join, and the URLs that ask for a join-request update, should be recognised the same way as the other login-plugin URLs, so the existing join success and fallback actions still run. Matching pages that finish loading should be recognised but trigger no follow-up work. Without this, users can finish joining and the screen never reacts.

Today the activity sends join-related URLs through IdpJoinSecondUrlFilter to IdpJoinSuccessSecondAction, and through IdpJoinFallbackUrlFilter to IdpJoinSuccessFallbackAction. On PageFinished, anything that PageFinishedUrlFilter matches goes to PageFinishedUrlHandler. Several other handlers here are login-plugin based (LoginPluginDetectFilter, LoginPluginUrlMatcher, LoginPluginCheckHandler, LoginPluginStatusHandler). The two IdP join filters are not login-plugin based, and they probably match URL shapes the plugin flow no longer produces. I will keep both actions as they are and only change what decides a match: a login-plugin filter for join success and one for the join-request update. Rewriting the actions is not needed, because what they do on a match is still right. For PageFinished, I will keep PageFinishedUrlFilter registered and pair it with a handler that does nothing. Removing the registration would be the other choice, but I would rather leave the slot and its filter in place so the later loading-state handlers keep the same structure.

All of this depends on NidWebView's registration methods. That class becomes public, and its addUrlSchemeHandler, addOverrideUrlHandler and addLoadingStateHandler overloads wrap each action as a listener and each filter, except addUrlSchemeHandler's rule, as a predicate. The new filters must fit one of those overloads, and the no-op handler must fit the PageFinished overload, which takes a urlhandler.UrlFilter and a urlhandler.UrlAction. Order matters, since override handlers are added in sequence, so the two join entries stay where they are. Tests should check that a join-success URL reaches IdpJoinSuccessSecondAction, that a join-request-update URL reaches IdpJoinSuccessFallbackAction, and that a matched finished page causes no side effects.